The app never schedules its files cache cleanup when it starts, so cached files can pile up between launches. Once initialization finishes, the app should queue the periodic cleanup as unique WorkManager work named "files_cache_cleanup", and a failed initialization should be reported rather than silently ignored.

Right now MainApplication.onCreate registers the context provider, builds the Dagger component and takes its androidInjector, then shuts down the executor. Nothing after that tells anyone the init finished, and nothing schedules cache work. I want the component build to run as a Completable that is subscribed to by an observer. On completion it logs the end of init and enqueues the cleanup. On error it reports the failure, probably through CrashReporter. I prefer this to enqueueing inline after the build line, because an inline call would not route a build failure anywhere. The Completable runs synchronously, so androidInjector is still set before onCreate returns.

WorkManager needs a configuration. MainApplication should implement Configuration.Provider and for now return a default Configuration, since SelvelioWorkerFactory is not in the build yet. The ItemConsumer rename probably lets the name serve as the Rx Consumer alias. The test should show that, once the application has started, WorkManager holds at least one WorkInfo for the unique work "files_cache_cleanup".